The home screen's count-info widget and top-news flipper carry view IDs that do not describe them well. The IDs are being renamed: the info-count view becomes the count-info view, and the top-news view becomes a layout. The same kind of rename is happening in other screens. Once the IDs change, the generated binding fields change with them, and this fragment stops compiling because it still uses the old names. The fragment needs to use the new names while behaving exactly as it does now, so the rename can land without any user-visible effect.

HomeCFragment reaches its child views through the generated FragmentHomeCBinding. Two of those fields matter here. The first is infoCountView, the count widget. The fragment hands it the possessing activity and the site config. It also gives it the business, post and info funcs while dispatching funcs, shows or hides it depending on whether the func list came back non-empty, and passes it the loaded counts (or null on failure) through setCountInfoParamsAndShow. The second is topNewsView, the flipper. It is stopped and started along with the banner's auto-play, made visible at the start of loadTopNews, fed the news list (or null on error), given a click listener that calls openTopNews, and given the site config.

Binding field names come straight from the view IDs. Renaming the IDs therefore removes infoCountView and topNewsView from the binding, and every use of them fails to build. The new field names are countInfoView and topNewsLayout. The same pattern shows up in other views: bannerView becomes bannerLayout and layoutDate becomes dateText in the job-fair info view, layoutTitle becomes titleText and layoutVipCard becomes vipButtonCard in the VIP card, and valueView becomes orderValueView in the order adapter. This is a consistent naming pass, not a fix local to this fragment.

I could avoid touching the fragment by keeping the old IDs, or by looking the views up manually with findViewById. Both work against the point of the rename and would leave two names for one view. The cleanest route is to change the call sites to the new binding fields, one for one, and change nothing else. The calls themselves stay the same: setPossessActivity, setBusinessFunc, setPostFunc, setInfoFunc, setCountInfoParamsAndShow, setSiteConfig, setTopNews, setOnClickCityTopListener, startFlipping and stopFlipping. Only the receiver changes. Other fields keep their names, including bannerView, funcNavView, flashSaleView, topicView, datingView and liveView. I should not rename them by reflex just because a similarly named field changes elsewhere.

The main risk is missing a reference. The count widget is touched in several places: initialisation, the three dispatch branches, the success and failure paths of the func load, the count load callbacks, and site-config application. The flipper shows up in the pause and resume hooks as well as in loadTopNews and its callbacks. Missing one in a callback would still break the build, so the compiler catches it. I still want to grep the whole module for the old names in case another class reads this binding or a layout include refers to them. The comment in the dispatch loop speaks of "the info-count view" in prose. That wording still reads correctly, so I'll leave it.

Beyond this file, the other holders of the renamed IDs need the same treatment. That includes the job-fair basic info view, the VIP style-2 card and the business order adapter, plus whatever other layouts are part of the pass. Any style or test that refers to these IDs needs a look too.

For verification, a clean build of the module is the primary check. I also want a quick behavioural pass. When the func list is empty or the request fails, the count widget should hide. When funcs arrive, it should show with counts. Top news should flip after resume and stop on pause, and tapping a headline should still open it. An instrumented test could assert the count view's visibility under an empty func response, which pins down the branch most likely to be wired wrong.